Smart Enter on a class member named "constructor" that has no parentheses is not reliably completed to "constructor() {}". The ES6-class check is no longer handed the right input. I want the completion to keep working in ES6 classes, so that typing a constructor and pressing Smart Enter gives a proper method.

In fixFunction, a JSField named "constructor" inside an ES6 class gets "() {}" inserted at the end of its text range. The class check is done through JSClassUtils.isES6ClassImplementation, which today is passed the PsiElement itself. That utility now seems to decide based on the language dialect, not on an element. So the fixer has to work out the dialect first, with DialectDetector.dialectOfElement(psiElement), and pass that in. I am writing DialectDetector with its full package name right at the call, not as an import, to keep the edit small. The other two parts of the condition, the JSField instanceof and the name comparison, stay the same, and so do the insertion and the early return.

This goes along with other API updates in the same round, such as WebPackConfigManager.getInstance and the isEmpty properties. Any other callers of isES6ClassImplementation probably need the same change and still need a look. There is an edge case: dialectOfElement may return null for a file with no dialect, and I still need to check how the utility handles null. A test should cover Smart Enter on a bare constructor field in an ES6 class, which should produce "constructor() {}". It should also cover a field with some other name, which should get no insertion.